The model element classes no longer agree on the names of the shared base-class hooks. They use different accessors for the default "Pm Create Date Time", and some still carry method and exception names that the common model API is dropping. This metadata element still uses the old names throughout, so it drifts from its siblings and stops compiling once the base API settles. It should use the same property-lookup, attribute read/write, parse-error and string-setter names as the other elements. It should also take its create-date default from the one shared source, with no change to what it saves or loads.

Right now this element seeds pmCreateDateTime from DefaultsProvider.getDefaultDateTime(). The "Pm Create Date Time" descriptor offers the same value. Its siblings differ: Escalation uses the same call, WorkItem73 uses getDefaultCreateDateTime(), and AbstractModelElement3 uses Defaults.getCurrentDateTime(). Across the other elements these are all being moved to DefaultsProvider.getCreateDateTime(). The property lookup, the attribute helpers and the load hooks here also still use getPropertyDescriptor, writeStringAttribute/writeIntAttribute, readStringAttribute/readIntAttribute and ModelFormatException. The generic string setter is overridden as setStringPropertyC.

The cause is a rename of the common ModelElement35-level API, not a change in behaviour. Each subclass overrides or calls these hooks, so every one has to follow, or its overrides stop matching. I want a pure rename: getProperty for the descriptor lookup and its super call, and writeString/writeInt with readString/readInt for scalar attributes. loadChildren and loadExtras should declare ParseException, and the documentation-aware setter becomes setStringPropertyB. The field initializer and the descriptor default both switch to getCreateDateTime(), so they still read from the same source as each other, as the comment above the author descriptor expects.

I could add deprecated forwarding methods under the old names instead. But the sibling classes are switching outright, and a shim would let this class quietly keep calling the old names. The @Override annotations on getProperty, loadChildren, loadExtras and setStringPropertyB are useful here: if the superclass signature doesn't match exactly, compilation fails instead of a method silently not overriding. I still need to check that ParseException resolves to the project's parse-error type and not an unrelated class through a stray import. setStringPropertyB is an unclear name. I need to confirm that the superclass version carries the same generic string-setter role that setStringPropertyC had, so documentationKey still routes to setDocumentation and everything else falls through to super.

The edge cases that must survive are all in the bodies, which I leave alone. qualityScore is written only when it isn't -1, and userIDLastNumericValue only when it isn't 0. documentationPlain is skipped only when it equals the empty string, so null is still written. pmAuthor and pmCreateDateTime are written even when null. On load, those two read with a null default rather than the provider value, so a missing attribute still gives null. The other scalars read with their current field value as default, so the setters see no change and fire nothing. The comments, voices and references lists keep their install-then-fill order. The reference attributes such as pmStatus, pmDiscipline and partnerLink keep writeElementAttribute, which isn't part of this rename.

Beyond this file, every other ModelElement35 subclass and the base class need the same renames. Escalation, WorkItem73 and AbstractModelElement3 are already moving. Any caller that looks up descriptors by the old method name, or catches the old exception, will need a look too. So will DefaultsProvider, whose older date accessors probably go away once nothing calls them.

Tests should check several things. The descriptor for pmCreateDateTimeKey reports DefaultsProvider.getCreateDateTime() as its default, and a new element's field matches it. Unknown keys still reach super.getProperty. Setting documentationKey through setStringPropertyB updates documentation, not documentationPlain. A save/load round trip keeps every scalar. Null documentationPlain survives, while an empty one is omitted. An element saved without pmAuthor or pmCreateDateTime loads with both null.